When the system is set up for cooling only, the schedule editor's comfort-range sliders treat it as a heat-only system. On tablets each slider goes into single-setpoint heat mode. On phones the fallback text rows show heat targets under a flame icon. The user sees heat values and heat styling for a system that can only cool, and the cool setpoint they actually control is not what the slider shows. For a cool-only system, the sliders and their labels should show and drive the cool setpoint, using the cool icon. Heat-only systems should behave exactly as they do now.

At present, the single-setpoint branch of the slider setup in LMEditScheduleIQFragment triggers when initialValueList has exactly one entry, and it assumes heat. On tablets it writes LEFT_MIN/LEFT_MAX into sliderOneRange, sliderTwoRange and sliderThreeRange, bounded by the heat setpoints (the upper bound is maxHeatSetpoint), and calls setSingleSetMode("SYSTEMMODEHEAT") on maxSlider, tierSlider and minSlider. On phones it only sets useFallbackText. Later, the label code reads useFallbackText and fills the tertiary label of the max, tier and min rows with heatTargetDisplay, heatStepDisplay and heatToDisplay, each with ic_flame_icon. The code never looks at whether the single setpoint is a cool one, so an LXHvacMode.COOL_ONLY system gets heat styling and heat values.

The range maps have already given the RIGHT knob its limits and value. The cool data therefore exists. The sliders just fall into heat single-set mode and the labels never read it. I would rather reuse that existing RIGHT-knob state than rewrite the LEFT_* entries with cool bounds. Reusing it keeps the heat path untouched and avoids spreading cool limits into keys named for heat. So I'll record coolOnly = hvacMode == LXHvacMode.COOL_ONLY as a fragment field, next to useFallbackText. On tablets each slider gets setSingleSetMode("SYSTEMMODECOOL") and setKnobNum(CustomRangeSlider.KnobMode.RIGHT_ONLY), so only the cool knob is shown and draggable. That needs an import of CustomRangeSlider. The LEFT_* puts stay as they are. They are harmless, because the left knob is not in use.

The label code runs after applySliderMode(), which is where this flag gets set. I'll extend the existing comment so it names coolOnly as well, since anyone who moves that call would now break two flags. In the useFallbackText branch, the three rows switch on coolOnly to coolTargetDisplay, coolStepDisplay and coolToDisplay with ic_snowflake. Otherwise they keep the heat properties and the flame icon. I'm assuming the view model exposes those cool display properties in parallel to the heat ones. They are probably fed the same way, but I should check that they are populated when only one setpoint exists.

Edge cases come next. The assignment of coolOnly sits outside the size check, so it is refreshed on every pass, and a mode change from cool-only back to something else clears it. A heat-only or single-stage heat system keeps the same calls it makes today. I should check that setKnobNum is not reset by a later call to setSingleSetMode or by a reset in applySliderMode. If it is, the knob would reappear on resume. The resumeCount path, which calls applySliderMode again, should be exercised for this.

Other code needs a look as well. Whatever saves slider values back into the schedule must read the right knob in cool-only mode. If it currently reads the left value whenever the list has a single entry, the user's edits would be lost. That code is probably in this fragment or in the slider's callbacks, and it may need a matching change. The perfect-temp branch, which shows one temperature line, appears to take precedence over useFallbackText, so it is unaffected.

Tests should cover both layouts. With hvacMode set to COOL_ONLY and one initial value, tablets should show every slider in SYSTEMMODECOOL with only the right knob. Phones should show the cool target, step and to values with the snowflake icon in all three rows. With a heat-only configuration, the sliders should still be in SYSTEMMODEHEAT and show flame labels. Switching from cool-only to another mode should reset coolOnly to false.